Several UI tests repeat the same inline polling of a node's on-screen bounds: sleep briefly, re-read boundsInRoot, up to about 2 seconds. The copies in the tap helper, OutfitScreensTest and RoutesTest can drift apart. Test authors want one shared way to watch where a labelled node settles.

Today tap in AppRun builds its own lazy sequence. Each step sleeps 20 ms, then reads await(label)!!.boundsInRoot, for at most 100 reads, and takes the first non-empty rect's center. OutfitScreensTest's drawn and RoutesTest's shows copy that same sequence inline. drawn checks that the card lies fully inside the window. shows maps to the center and compares a rendered pixel. The timing and the null assertion are duplicated, so any tuning must be made three times.

I'll add a protected bounds(label) on AppRun that returns the sequence itself, not a single settled value. The callers need different predicates: first non-empty, any contained, any with a matching pixel colour. So the laziness must stay, and each read should still happen only when consumed. tap becomes bounds(label).first { !it.isEmpty }.center. The two test helpers use bounds and keep their own conditions, with shows mapping to center. Behaviour should not change: the same 100 reads at 20 ms each, and the same failure if the node never appears or never settles. The existing tests already exercise all three paths.